The Facebook post preview code in FacebookManager.showPostHelp has small bits of clutter that make it harder to read and trip linter warnings. It makes a local alias of the answers array, declares a Drawable variable that is used only once, and casts findViewById results to EditText where the cast is not needed. I want this tidied so the method reads plainly and the IDE warnings go away. Behaviour must not change: the same post text, the same preview image and the same dialog handling.

In showPostHelp, the answers array is first assigned to a local resultAnswers, which is just another name for the same array. The post text is then built from its first four entries. The EditText for the post body comes from an explicit cast on mDialog.findViewById. A Drawable drw is declared outside the try-with-resources, assigned from Drawable.createFromStream, and then passed straight to the ImageView. None of these intermediates does anything. Since findViewById is generic in newer SDKs, the EditText cast is redundant, and the alias and single-use local only add noise.

I will build the text from answers directly and drop the EditText cast, letting inference handle the type. I will also inline the createFromStream call into setImageDrawable inside the try block. I keep the ImageView cast because setImageDrawable is called on the expression itself, with no typed variable to infer from, so the cast is still needed there. Two things stay as they are: the IOException catch with printStackTrace, which keeps the dialog showing without a picture, and the comment about that.

As for edge cases, the method still reads answers[0] through answers[3] with no bounds check, exactly as before, so callers must still pass at least four entries, as the Javadoc says. Elsewhere in the project I am dropping the same kind of redundant findViewById cast, for example the TextView cast in ActionMenuWorker.registerMenu, and other call sites probably deserve a look too. A test only needs to check that the post text and the preview image still come out the same for a given answers array and photo name.